Setting specs today carry their default and serializer with no type, so every read gives back an untyped value, and callers have to cast it, and a default of the wrong kind can't be caught. Setting specs should carry their value type, so defaults, stored values and reads agree at compile time.

Right now SettingSpec holds `default: Any` and a `serializer` typed as Journal, which tells nothing about the value the setting holds. Setting mirrors this with `value: Any?`, and effectiveValue falls back to spec.default as Any. So nothing links a switch spec's Boolean default to what its serializer writes. The fix is to make SettingSpec generic in `T : Any`, with `default: T` and `serializer: SettingAccessor<T>`. I choose a type parameter over keeping Any and casting at the read sites, because the definitions in DevSettings can then infer T from their defaults.

This affects a lot of code. Setting becomes `Setting<T>`, with `withValue(T?)` and an `effectiveValue(): T`. PreferencesReader's readSpec and readSpecOrNull become generic and should go through a typed snapshot lookup. Every DevSettings entry has to build a SettingAccessor for its own T. The untyped validate lambdas there still cast with `(it as Long)`, so that cast probably still needs a look. Tests should check that effectiveValue returns the typed default when no value is set and the stored value when one is.